The data layer's network code is hard to read and maintain. The repository interfaces, their implementations and the API service are all written against types and methods with unclear short names (a stream type called e_2, a chaining method called a, annotations such as @o and @f). No one can tell at a glance what kind of stream a call returns, or which requests are GETs and which are POSTs. I want these signatures to use the reactive and HTTP libraries' own public types and annotations, so the code is readable and tooling understands it. Behaviour and endpoints must not change.

Every method in RemoteRepository except reset returns an e_2 of some model type. Each one gets an ApiService from ApiClient and chains one or two calls to a method named a. The first call takes DialogUtils.photoTransformer() and the second DialogUtils.observableTransformer(). The existing comment says postPagePhotos is the exception: it applies only photoTransformer, because that transformer alone does the ApiResponse unwrapping. Most methods use ApiClient.getService(true). postReserve and postRegister use getPublicService(), and postUpdate uses getService(false). The comments explain how the cached service decides token use.

The problem is only naming. e_2 is plainly the Flowable-style stream type here. The a(...) chained with a transformer is its compose operator. Nothing in the types tells a reader that, though. ApiService has the same issue: @f and @o with an a = "path" attribute are GET and POST, and @a_2 marks the request body. DataRepository also exposes getPhotosObservable as j<List<Photo>>, which from its use is a Maybe. I want all of these to say what they are.

Java has no type aliases, so I can't keep e_2 and explain it somewhere else. A wrapper type would only add another layer to learn. The direct fix is to import io.reactivex.Flowable and write Flowable wherever e_2 appears, replace .a(transformer) with .compose(transformer), and switch the ApiService annotations to retrofit2.http GET, POST and Body. All of this has to change together. Repository declares the signatures, RemoteRepository and DataRepository implement them, and ApiService produces the Flowable<ApiResponse<...>> values that RemoteRepository composes over. If any one of them keeps e_2, the overrides stop matching. DialogUtils's transformers also need a check: compose needs them typed as Flowable transformers. Other callers of these repositories, such as view models or activities that subscribe, probably still import the old names and will need the same edit.

Behaviour must stay identical. I keep every path string exactly as it is, including "version/latest", "register" and "update" under the base, which the comment there mentions. I keep every GET/POST choice: getVideos and getPickedPhoto are the only GETs. The getService(true), getService(false) and getPublicService() choices stay put. postPagePhotos keeps its single transformer.

I also notice that RemoteRepository's method names don't line up with the service calls they make. checkVersion calls postReserve, postReserve calls postRegister, and postRegister calls checkVersion. The return types only match because of that crossing. This change is a pure type rename, so I'm not rearranging those calls here. Whether those pairings are intended needs its own look and its own change, so it stays separate from this one.

For tests, the main guarantee is that everything compiles against the real library types. Beyond that, I'd use a fake ApiService that returns Flowable.just(...) of an ApiResponse and check that each RemoteRepository method emits the unwrapped payload. That test should cover postPagePhotos with only photoTransformer applied, and it should pin down which service method each repository method currently calls, so any later decision about the crossed names is deliberate. A test that checks ApiService's annotations for method and path would catch any accidental change to an endpoint during the switch.